There are three problems in the main screen's navigation. Opening the group expertise page from a center profile sometimes shows the home page instead, because of a bottom-navigation reselection. When a location permission request for the map is cancelled, the app can crash because the result arrives with no entries. A back-press state flag can also linger while already on the home tab. The expected behaviour is that the expertise page stays visible, a cancelled permission request is simply ignored, and home back presses start from a clean state.

In goToGroupExpertiseFromCenterProfile, I currently build FragmentIconP24 with the "flagFromCenterProfile" bundle, load it through fragmentUtils, and only then call bottomNavigationView.setSelectedItemId(R.id.home). The comment notes that selecting home also runs the home branch of the selection listener. That branch probably loads a home fragment, which would replace the page I just loaded. I move the selection before the fragment load, so the listener runs first and FragmentIconP24 is what stays on screen. Skipping the listener or suppressing it with a flag is possible, but reordering is the smallest change and keeps the tab state correct. The addToBackStack paths stay as they are.

In onRequestPermissionsResult, the RequestPermissionCodeFromMapFragment case reads grantResults[0] without a check. When the request is interrupted, Android can deliver an empty array, and that throws. I guard it with a length check so an empty array counts as a denial, which already means "change nothing". In the back-press handler, when the selected item is home, I reset isFromBackButton to false at the start of that branch. That way a value left over from an earlier back press probably no longer affects the home logic or the next tab selection. I still need to look at where the flag is set and read to confirm this. Tests should check three things: the expertise fragment is the visible one after the center-profile call, an empty grantResults leaves the current page unchanged, and the flag is false after a back press on home.